Several views, among them OverlayResultLayout, annotate constructors with NonNullArg and NullableArg from the unnamed package and use classes with unclear names like hj and ij. These should use the standard AndroidX annotations and classes instead, so tooling, lint and readers understand them.

OverlayResultLayout's three constructors mark Context with NonNullArg and AttributeSet with NullableArg. Both are imported from the unnamed package. Apart from that, the constructors just forward to FrameLayout. Those annotations are unclear, and lint and Kotlin interop probably don't treat them as nullability hints. The same pattern appears in SliderAreaView and in NestedLinearLayout. NestedLinearLayout implements interfaces named hj and lj and calls helper methods like b, a and p. Those have direct AndroidX counterparts in the NestedScrolling child and parent interfaces and their helpers.

The simplest fix is to swap the imports for androidx.annotation.NonNull and Nullable and keep each constructor's signature and behaviour unchanged. I'm not going to wrap or alias the old names. The other unnamed imports, ScreenUtils and TranslateSettings, are real utilities and stay as they are. The build needs the androidx.annotation dependency, which probably already comes in through androidx.core. Once nothing else uses the old annotation classes, I should check whether they can be deleted. Behaviour doesn't change, so the check is a compile check plus inflating the view from XML.